The binding classes such as OrganizationBinding still extend a project-local `databinding.ViewDataBinding`. The wanted outcome is that they build against the AndroidX data binding library's `ViewDataBinding` and fully meet its contract. That way the app's bindings compile and behave like standard generated bindings.

OrganizationBinding imports `databinding.ViewDataBinding` and calls `super(0, root, null)` with the arguments in an unfamiliar order. It also calls `mapBindings(root, 3, null, null)` without a leading component argument. The AndroidX `ViewDataBinding` constructor takes `(bindingComponent, root, localFieldCount)`, and its static `mapBindings` takes the binding component first. So I swap the import to `androidx.databinding.ViewDataBinding` and pass `null` as the component in both places, with 0 local fields and 3 slots as before. The AndroidX base class also declares `setVariable` abstract. This binding has no layout variables, so I override it to return false.

The same migration has to go through every other binding class. That includes the ones using `IncludedLayouts`, which becomes `ViewDataBinding.IncludedLayouts`, and the ones that call oddly named `k`/`l` methods, which need the real `mapBindings` and `onFieldChange` names. A test should inflate the layout, build OrganizationBinding, check that `bindings[1]` and `bindings[2]` resolve to the avatar and the name view, and check that `setVariable` returns false.